After an effect format's child effects are changed and then the effects are cleared, or replaced by copying effective data, the format's reported version can repeat or drop below a value already seen. Callers that cache on the version then miss the change. The version should always advance.

copyFromEffectiveData and clearEffectsWithFlag replace or null out child effects such as blurEffect, fillOverlayEffect and glowEffect. Per their doc comments, they then bump the counter once at the end. I think getVersion() probably folds the child effects' own versions into the value it reports, while the version field only holds the format's own counter; I need to check this. If so, edits made directly to a child raise what callers see without touching the field. Once those children are dropped, the final bump starts from the stale field. The result can equal or fall below a version a caller already observed.

My fix is to set this.version = this.getVersion() at the start of both methods, before any child is replaced. The single bump at the end then starts from the full, current value and goes strictly past it. Bumping by a larger fixed amount would not work, because I cannot know in advance how far the children have advanced. A test should read getVersion(), modify a child effect, then clear the effects or copy effective data in. It should assert that the new version is greater than both earlier readings.